Creating an account set has two problems. The registered data source is always typed as mssql, whatever database was requested. When the physical account creation fails, the accinfo row and the data source are left behind, and the user-account mapping step still runs. A failure should leave nothing behind.

Right now the data source built for the new account always gets setType("mssql"), even though a `dbtype` value is available. Any non-SQL Server account is therefore registered with the wrong type. I should set the type from `dbtype`. It is probably meant to agree with the `dbType` handed to DbClassFactory.createDbClass, and I still need to check that the two carry the same value.

When dbc.createAccount throws, the catch block prints the error, tries to free what it created, and then only sets acctMap to null. Execution then falls through to step 4, which makes sure the user-account table has an entry for the account, even though the account was never created. Nulling acctMap does not stop that. I want the failure path to undo its own registration instead. It should delete the accinfo row for `accid`, call Dm.removeDataSource(id), set auto-commit back to false on `db`, and return null straight away.

I still need to check how auto-commit is handled earlier in this method, so that setting it to false here matches what callers expect. I should also confirm that callers treat a null return as failure.

A test should force createAccount to throw and then assert four things: the method returns null, no accinfo row exists for the accid, data source `id` is no longer registered, and no user-account mapping was written. A second test should check that the registered data source type follows the requested database type.